In BellSettingActivity, the code that parses the device's status replies uses names that are misleading. The arrays from splitting the "#"-delimited responses are called `A`, and the XML elements walked in the parse loops are called `user`, even though they are setting nodes such as locknum, pir, net and version, not users. This makes the parsing harder to read and review. I want these locals renamed to describe what they hold. Behaviour must not change: the same fields are assigned from the same positions and tags, and failures are reported the same way.

The activity reads device settings from two reply formats. One is a "#"-delimited string. The other is an XML document whose child nodes are matched by name. In the delimited branches, the split result is stored in a local called `A`. One branch requires at least 7 fields and fills lockNum, card, pir, netState, oldVersion, free and total by index. The other requires at least 3 fields and sets netState only when there are 4 or more. In both XML loops, each item from `devlist` is bound to a local named `user`, and its name is compared case-insensitively against "locknum", "autodel", "pir", "net" and, in the first loop, also "version", "free" and "total".

Neither name fits. `A` is a single capital letter that says nothing about the data. `user` is actively wrong, because these nodes are device settings and no user is involved. Someone reading the code could reasonably wonder whether a user list is being parsed. The fix is purely a matter of naming.

I will rename the split arrays to `split` and the loop nodes to `node`. These names are short and say what the values are. I also considered going further: pulling the repeated `getFirstChild().getNodeValue()` into a helper, or replacing the if/else chain with a map from tag to field. I'll leave that for later. A helper would change the structure, and its null behaviour would have to match what the current inline calls do. Keeping this step to renames means the result can be checked by reading alone. A more descriptive name such as `fields` was also possible, but `split` follows directly from the call that produces it, and these locals live only a few lines.

Because this is a rename, the edge cases stay exactly as they are, and I have to keep them that way. The 7-field branch keeps its `split == null` check, even though String.split never returns null. The 3-field branch has no null check, and I won't add one, since that would be a behaviour change. The `>= 4` guard on netState stays. Each index keeps mapping to the same field. In the XML loops, `getFirstChild()` is still dereferenced without a check, so an empty element behaves as it does today. The early `return -1` when size is zero is untouched. I need to make sure every use inside each block is renamed, so that no `A` or `user` remains to shadow or clash with anything. I should also check that no field or outer local named `split` or `node` exists in an enclosing scope, where the new locals would shadow it. That needs a look across the whole class.

Nothing outside these blocks should need to change. The renamed variables are method-local and never escape. The handler messages, the MSG_LOGIN_FAIL paths and the Log.i calls that follow all read the fields, not the locals.

For tests, the aim is to fix the parsing behaviour in place so the rename can be checked against it. A 7-field "#" string should fill all seven fields, and a shorter one should send MSG_LOGIN_FAIL. In the short format, 3 fields should leave netState unset and 4 should set it, while 2 fields should fail. An XML sample with each tag, mixed in case, should populate the matching fields, and unknown tags should be ignored. Each of these should pass the same way before and after the rename.